String resource references across the app go through a holder class named `StringIds`. Sibling holders use the `*Res` pattern (`ColorRes`, `IdRes`, `LayoutRes`), and some call sites still point at older packages such as `lib.app.core.res` or `lib.shop.app.res`. Every caller should use one consistently named string holder under `app.res`, so lookups are predictable and the old name can go away.

In `VerifyCodeDialog`, the SMS and email countdown timers take their text from `StringIds`. On each tick, `onTick` appends `context.getString(StringIds.time_text)` to the seconds remaining. In `onFinish`, the button is re-enabled, `ColorRes.default_text_two_color` is restored, and the label goes back to `StringIds.sms_send_dialog_get`. Colors, ids and layouts already come from `ColorRes`, `IdRes` and `LayoutRes`, so the string holder is the odd one out.

The fix is a rename: import `app.res.StringRes` and point the same fields at it. Behavior does not change: the same keys, the same one-minute timers with one-second ticks, and the same concatenation. I'm not touching the timer logic or the `b_2.a` color call, because their unclear names are not part of this task.

The same rename has to reach every other caller, such as the rich editor, photo viewer, adapters and update dialog. In some of those, `StyleRes` and `DialogResources` collapse into `app.res.StyleRes`. Files that import the `lib.app.core.res` string holder also move to `app.res.StringRes`.

`StringRes` must expose every key the old holder had, including `time_text` and `sms_send_dialog_get`. A full build with no remaining `StringIds` reference is the real check. A quick test of the dialog should show the countdown text and the reset label unchanged.